On the home page, returning to the tab after switching away refreshes the account figures but leaves the order counts at the values from when the view was first created. The counts go stale whenever orders change elsewhere. Returning to the page should refresh both.

Today `onHiddenChanged` calls only `getUserInfo()` when the fragment becomes visible again. Order counts come from `getOrderNum()`, and according to the current comment that runs only in `onCreateView`. A show/hide switch does not recreate the view, so the counts stay frozen. Meanwhile `getData()` is an override with an empty body, even though the name promises a full reload.

I'll put both calls, `getUserInfo()` then `getOrderNum()`, into `getData()` and have `onHiddenChanged` call `getData()` when it is not hidden. The alternative is to add `getOrderNum()` next to the existing call. I prefer filling `getData()` because other screens in this change, such as the wallet and mine pages, call their `getData()` after a balance payment to refresh things. Keeping "reload everything" behind one method keeps that pattern consistent.

The order requests now run on every re-show. That adds a little traffic but is harmless. I'll update the doc comment to match. A test should hide and re-show the fragment after an order changes and check that the order count updates along with the account figures.